When a user taps the delete action on a favorite, the "delete favorite" analytics event is sent at once, before the confirmation dialog appears. Users who cancel the dialog are still counted as deletions, so the favorites removal numbers are inflated. The event should be sent only when the user confirms, and it should carry the same data as now: video id, blocked state, channel, comma-joined categories and slug. Also, after confirming, the row that gets removed should be the favorite the user picked, even if the list has shifted since the dialog opened.

Right now the delete click handler in the cell's view holder checks `Device.isOnline`. It then reads the item with `genericVOs.get(getAdapterPosition())`, joins its categories with commas (an empty string when there are none) and calls `GAHelper.eventDeleteListFavorite`. Only after that does it call `removeCell` with `hasAnimation` false. That path opens `AlertBuilder.showRemoveFromList`, so the event goes out whether or not the user confirms. That is the whole cause of the overcounting: the event sits on the tap and not on the confirm.

I'm moving the event into the dialog's positive `onClick` inside `removeCell`, on the non-animated branch only. The animated branch never showed a dialog and never sent this event, so it stays as it is. To build the event I need the item itself. I'll read `menuItens.get(position)` once, before the dialog opens, and keep it as a final local. The handler used `genericVOs`, while `removeCell` works on `menuItens`. These are probably the same list, but I should check. Taking the item from `menuItens` at the moment the dialog opens matches what the dialog title already shows. The channel string now comes from `mRecyclerView.getContext()` instead of the holder's `context`. I'll keep the join logic and the other arguments exactly as they are so the reported data doesn't change.

Since I now hold the item, I'll also fix how the removal is done after the user confirms. The delayed runnable calls `menuItens.remove(position)` and `notifyItemRemoved(position)` using the index captured when the call was made. If the list changes while the dialog is open or during the 100 ms delay, that index can point at a different favorite. Looking the item up again with `indexOf` and using that index for both the remove and the notify keeps the list and the adapter in step. `indexOf` relies on `equals`, which is probably identity for `GenericVO`, and that is fine here because it is the same instance. One case needs a look: if the item has already left the list, `indexOf` returns -1 and the remove would throw. I'll update the method comment so it says the dialog path looks the item up again instead of reusing `position` after the delays.

Tests should cover three things. Cancelling the dialog sends no delete event. Confirming sends exactly one event with the right id, `!isBlocked()` value, categories joined as "A,B" (or "" when there are none) and slug. If the list shifts before the delayed runnable runs, the confirmed item is the one removed, and the adapter is told the matching index.